The cloud backup service can back up and restore contacts, call logs, SMS and notes, but saved Wi-Fi networks are not supported. If a Wi-Fi entry shows up as a checked system-data item, its task item gets no controller, and the backup and restore loops, which call the controller without checking, would fail on it. Users want their saved Wi-Fi networks backed up to the cloud and restored on a new or reset device, like the other system data types.

Right now `createNewTaskItem` builds a `TaskItem` and picks its `baseCloudController` by matching the item's name against a fixed set of strings. Each of those names maps to a controller created in `onCreate`, for example `mCcController`, `mScController` and `mNcController`, each wired to its tracker stores. Any other name leaves the controller null. The doc comment says the backup and restore loops use the controller without a null check, so every checked type-2 entry has to map to one of these names. Adding a "WIFI" system-data entry without a mapping would lead to a null dereference.

My plan is to follow the existing pattern. I'll add a `WifiCloudController` in the cloud controller package, keep it in a field next to the others, and build it in `onCreate`. I'll add a "WIFI" branch to the name dispatch, and reword the comment so it says each name in `Constants.SYSTEM_DATA` gets its controller, rather than claiming a fixed count. A name-to-controller map would be tidier, but the if/else chain is short and matches the rest of the file. The Wi-Fi controller takes only the context, because Wi-Fi configs are probably snapshotted whole and have no per-record version tracking. That means no tracker store like the other types use.

Other things also need updating. "WIFI" has to be added to `Constants.SYSTEM_DATA` so it shows up as a selectable item. The controller's backup and restore behaviour has to be written, and any progress or UI code that lists system data types needs a check. Tests should confirm that a task item named "WIFI" gets a non-null controller, and that every name in `SYSTEM_DATA` resolves to a controller. Unknown names should still get null.